The `requestLog` helper takes its two strings as `arg1` and `arg2`. A caller cannot tell from the signature which string is the log tag and which is the message. The parameters should be named so that the meaning is clear at the call site. This matters most because the values are passed straight on to the analytics logger.

`requestLog(LogType, String, String)` builds a params object holding `seq_num` from `getLogSequenceNumber()`. It then forwards everything to the same-named `WemeetAnalyticsHelper.log` in the analytics package. The two strings go through in order, as the second and third arguments. Naming them `arg1`/`arg2` hides their roles, so callers could easily swap them. Judging by the order and by how such log calls usually look, they are a tag followed by a message. I should still check this against the analytics-package `log` signature before committing to it.

This is a rename only. The argument order, the `seq_num` parameter and the delegation all stay the same. Java parameter names are not part of the binary signature, so no caller needs to change. The same cleanup is going on in sibling interfaces such as `ICore.release` and `MainContract.showRedPoint`, so this fits that wider effort. No new test is needed beyond making sure the class still compiles. A simple check could confirm that the tag and message still reach `log` in the same positions.